On the new-order item list, the shipped-quantity label turns red as soon as outQty reaches count. When an item is ordered by the pack, count is a number of packs while outQty is probably counted in single units. A line with count 2 and pack size 6 shows red after only 2 units go out, so it looks fully shipped when it is not. The label should turn red only once the shipped quantity covers the whole ordered amount, pack size included. It should stay green until then, both on first display and after the count is edited.

The adapter colours tvouynum in four places: on bind, in the callback after the count is edited (which recolours only while the label is visible), and in the minus and plus click handlers. Each one checks whether item.getOutQty() is at least item.getCount(). If so, the label is red, otherwise color_pd_green. The comparison ignores getSelectPackNum(). For a pack-based line the two sides are probably in different units, so the label goes red too early.

I will scale the count by the pack number in all four places, so the check becomes outQty against count times the pack number. I considered dividing outQty by the pack number instead. Integer division would round down and hide partial packs, and multiplying keeps the comparison exact. All four sites must change together. If one is left behind, the colour flips the moment the user taps plus or minus.

The edge case is a pack number of zero, or lower when the field is unset, which probably happens for items not sold by the pack. A plain multiply would make the threshold 0, and every such line would show red even with nothing shipped. Wrapping the pack number in Math.max(1, …) keeps those lines on the current count-only rule, so the existing example still holds: count 5 with 5 out is red, and 3 out is green. A test should cover count 2 with pack number 6, which should be green at 6 out and red at 12. It should also cover a pack number of 0, which should behave the same as 1. Finally, pressing plus or minus should recolour the label with the scaled threshold.